When a task posted to the Scheduler throws, for example because a folder disappears while it is being searched, the tasks queued behind it never run. Later searches and loads silently stall. One failing task should not block the rest, and the others should still run.

Today runPending takes tasks off the queue in a loop and calls task.run() directly. If a task throws, the exception leaves runPending, and everything still in mQueue sits there. Those tasks run only if something else happens to trigger another run, so the browser's searches after a failed one can hang. I don't want to swallow the exception, because the caller or Swing's handler should still see it. So I let it propagate. In a finally block keyed on a `ran` flag, I check mQueue under the lock, and if it isn't empty I post runPending again with EventQueue.invokeLater. That way the rest runs on the next turn of the UI thread. The count stays correct for the normal path.

The test posts a throwing task and then a recording task inside one invokeAndWait. It flushes the UI thread twice, once for the failing run and once for the reposted one, and checks that "search" ran. It then checks that a later post still runs, meaning the scheduler isn't stuck. The Javadoc should state this behaviour.